The blacklist activity (BlackListUserActivity) does not compile. Its imports point at short package names such as annotation, refresh, listener and functions, which do not match where the AndroidX annotations, SmartRefreshLayout and RxJava types actually live. It also builds presenters through classes named BlackListPresenterImpl and TagPresenterImpl. The activity should build and run against the real library packages and the real presenter classes.

The activity imports NonNull and Nullable from a bare annotation package. It takes RefreshLayout from refresh, OnLoadMoreListener and OnRefreshListener from listener, and Consumer from functions. None of these look like real packages. The matching types are androidx.annotation, com.scwang.smartrefresh.layout.api and .listener, and io.reactivex.functions. Neighbouring screens, such as the follow list, EasyRecyclerAndHolderView and the winning history page, are being moved onto those same fully qualified packages. So I am aligning this file with them instead of adding shims or alias packages. In initView it constructs BlackListPresenterImpl and TagPresenterImpl. The presenter package probably exposes BlackListPresenter and TagPresenter as concrete classes, much as UserPraiseListActivity now constructs PraisePresenter. I will construct those directly, passing this as before.

Only imports and the two constructor calls change. The field types for blackListPresenter and removePresenter still need a look, to confirm they accept the new classes. I also need to check that the listener callbacks in this activity match the SmartRefreshLayout interfaces. Compiling the module is the main check. A quick run of the blacklist screen should confirm that refresh, load-more and removal still reach the presenters.